The onboarding story screen comes up empty: it shows no progress bars and no story pages. The onboarding response now carries its story entries under a renamed field, and the activity still reads the old one. It should build one progress bar and one page per story entry again.

On SUCCESS, the activity clears `bottomBar` and then inflates one `item_progressbar_story` for each entry in `response?.data?.tabs`. After that, if `tabs` is non-null, it hands the entries to `adapter?.updateTabs`, attaches the adapter to `pager`, and sets `currentItem` to `START_INDEX`. The response model now exposes these entries as `screens`, so both places that read `tabs` need to read `screens` instead. The fix is to change both reads. I will leave `updateTabs` and the adapter as they are, because the element type is probably unchanged. I still need to check that in the model file.

The null handling stays the same. If `screens` is null, no bars are inflated and no adapter is attached. The comment that says "null tabs" should probably be reworded to match. A test should send a response with N screens and check that `bottomBar` has N children and the pager starts at `START_INDEX`. It should also check that null screens leaves the pager without an adapter.